Saving the edit-profile screen misbehaves in two ways. For a customer who is not yet a vendor, trade categories get sent to the server twice: once straight away and again after the vendor upgrade finishes, so the two requests can clash. And when the profile update fails, the user never sees the "Profile Updated Failed!" message. A non-vendor should get one category update, after the upgrade, and a real failure should be reported.

When the user saves, a non-vendor first gets an upgradeToVendorAsyncTask, which starts its own category update with strFilledTradeCats when it completes. After that if-block, the code builds an UpdateTradeCategoriesAsyncTask with TradeCategoryList for everyone, vendor or not. So a non-vendor fires a category update in parallel with the upgrade and then a second one afterwards. The first may even reach the server before the account is a vendor. It also overwrites taskCanceler while the upgrade's canceler is probably still pending.

The fix is to make the direct category update the else branch of the vendor check. Vendors keep the immediate update. Non-vendors rely only on the one the upgrade starts. I could instead drop the chained update inside the upgrade task and keep the unconditional one, but that brings back the ordering problem, because categories would be written before the upgrade lands. Keeping the chain means there is exactly one writer per path.

Separately, the update-result handler compares status against "failureplease". That looks like a typo, and it probably never matches what the server returns, so failures only dismiss pd silently. I'll compare against "failure" and fix the comment to match. Any other non-success status still just dismisses pd. It's worth checking the server's actual failure string.

Tests should pin down three things. A non-vendor save issues the upgrade and then exactly one category update. A vendor save issues one category update directly. A "failure" status shows the failure toast.